The transport picker in the settings screen maps its list positions to bare integers (0, 2, 1). A reader has to know Android's transport codes to see that the order is auto, LE, BR/EDR. The mapping should say this plainly so it can be checked at a glance, with no change in behaviour.

When the user picks an entry in the transport dialog, the handler turns position1 into a transport value: 0 gives 0, 1 gives 2, and anything else gives 1. That value is stored in PixelBleBleConnConfigMgr.transport and shown through getTransportString. The comment says the list order is auto, LE, BR/EDR, and these numbers match the framework values for TRANSPORT_AUTO, TRANSPORT_LE and TRANSPORT_BREDR. Because of the odd 2/1 ordering, the bare literals look wrong even though they are right. I am replacing them with the BluetoothDevice constants, which needs the android.bluetooth.BluetoothDevice import. The constants have the same values, so the stored setting and any saved preference stay compatible.

I am keeping the when expression and its else branch, so any position past 1 still falls to BR/EDR. This fits the wider cleanup that swaps magic numbers for named constants. A test should check that each position maps to the same integer as before.